The dashboard client list keeps its Realm change listeners registered after its view is destroyed and whenever the client list is reloaded with a new filter. These listeners pile up and can fire against a dead view. Listeners should live only as long as the current result set and view.

Right now the fragment assigns mDataSet from getClientListWithFilter(AppSettings.getClientListFilter(getContext())) on each reload. The code after that probably attaches a change listener to the new result. Nothing ever detaches listeners from the old result set, and nothing detaches them when the view goes away. Each filter change therefore leaves an orphaned listener behind. Once onDestroyView has run, any of these listeners can still trigger UI updates on views like mEmptyTV that no longer exist. That risks crashes and leaks the fragment's views.

I'll call removeAllChangeListeners on mDataSet, with a null check, in two places: in a new onDestroyView override, and right before mDataSet is reassigned. Removing all listeners is simpler than keeping a reference to a single listener, and the fragment appears to be the only party listening on this result. That last point still needs checking. The null checks cover the case where the view is destroyed before any load, and the very first load. A test should confirm that repeated filter changes leave exactly one active listener and that destroying the view leaves none.